The three course-list methods in SmallCoursePresenter, getSmallCourseList, getOneCourseList and getStudyCourseList, take their last two parameters under the names "keyword" and "q". The first of these is actually sent as the category filter "filterCateId", and the second as the free-text "filter". Callers reading the signatures can easily pass a search string where a category id belongs. Even the doc comment has to explain the mismatch. Please make the parameter names say what each value really is, so the API reads correctly at call sites and in the docs. Request behaviour must stay the same.

Each of the three list methods builds a map with pageIndex, pageSize and localCateId, the last taken from TempData.getLocalInterestIds(). It then puts the third argument under "filterCateId" and the fourth under "filter" before calling the matching ApiHelper method. The parameters are named keyword and q, though. So a reader sees a "keyword" that is really a category id and a "q" that is really the filter text. The Javadoc on getSmallCourseList says as much outright: "Sends keyword as filterCateId and q as filter". That sentence only exists to patch over bad naming.

The fix is to rename the parameters to cateId and filter, matching the request keys they feed. I'll update the Javadoc sentence to describe the new names. The other two methods' comments only say "Same parameters and result handling as getSmallCourseList", so they need no edits. I considered renaming the map keys or reordering parameters instead. But the keys are the server contract, and reordering would silently break existing callers since both parameters are Strings. Renaming only the Java parameter names changes nothing at call sites or on the wire, which is why I prefer it.

Naming a parameter "filter" inside a method that also uses the string literal "filter" as a key is fine; there is no local named filter to shadow. The nonzero pageSize note still holds, because onSuccess divides by it and that part stays untouched. The localCateId line and the callback wiring stay as they are.

Callers pass arguments by position, so they should compile unchanged. Still, I'll probably skim them to check that each really passes a category id third and filter text fourth. If any caller swapped them under the old confusing names, this is a good moment to spot it. A test, if one is added, should pin down that each of the three methods puts its third argument under "filterCateId" and its fourth under "filter", alongside pageIndex, pageSize and localCateId.